The share images for email and Sina can come out broken. The background setup publishes the two static image paths before the image files are actually written, so anything that reads them early may get a path to a file that is missing or half-written. Also, if a file exists but is empty, for example after an interrupted write, it is reused forever and never rewritten. The paths should only become visible once valid files are in place, and empty files should be rewritten.

Right now initImagePath starts a thread that gets the cache path and assigns EMAIL_IMAGE_PATH and SINA_IMAGE_PATH at once. Only after that does it create and write each file, and only when the file does not exist. So there is a window where the statics point at files that are not there yet or are still being written. A file that exists but has zero length, probably left by a failed compress or a crash mid-write, passes the exists() check and is never fixed. Several fragment instances could also run this thread at the same time and write the same cache files in parallel, since the block around the work has no lock.

I'll build the two paths in locals and use them for the File objects. I'll assign the statics only after both writes finish, so a non-null path means both files are ready. The failure path stays the same: any Throwable sets both to null. The write condition becomes "missing or length zero", which covers the truncated-file case cheaply. A full decode check would be heavier and isn't needed here. I'll turn the bare block into a synchronized block on TalkFragment.class. The paths are statics shared by all instances, so the lock has to be at class level, not on the instance.

The comment needs updating to say the paths are set once the files are written and that empty files are rewritten. Tests should check three things: the statics stay null until both files exist with non-zero length; a pre-existing empty file gets rewritten; and a failure leaves both paths null. Readers of the statics elsewhere still need a look to confirm they handle null while setup is pending.